The dialog ad adapter still speaks the old vocabulary of the shared ad layer. It reports failures and checks results under names the reporter, the ad bean and the load callback are moving away from. It identifies a channel by a generic "channel" value and a "source id" rather than an explicit channel id and channel name. Its lifecycle callbacks are loosely named load-start, loaded, show, close and click. Bring this adapter into line with the renamed reporting, bean and callback contracts that the splash and reward adapters are adopting, so the SDK builds and behaves consistently across ad types.

Right now the dialog adapter creates the channel's dialog by reflection and sends every failure through `reporter.report`. It passes `adBean.getChannel()` as the channel and builds the error object from `adBean.getSourceId()` and `adBean.getChannel()`. Creation failures report code 106 and stamp event "6". An empty ad id reports 107. A missing dialog at load time reports 105. An SDK-side `onError` reports 107 with the SDK message. Before the loaded callback, `reporter.isAllowed` gates whether the result is accepted. The adapter then forwards `onLoadStart`, `onLoaded`, `onShow`, `onClose` and `onClick` to the callback.

The shared pieces this adapter depends on are being renamed together. The splash and reward adapters in the same effort move to `reportError`, `getChannelId`, `getChannelName` and `onAdRequest`. I expect the old names on the reporter, the bean and the callback interface to go away, and then this file stops compiling. So the need here is conformance, not a behaviour fix. The dialog adapter must call the same contracts the other adapters now call.

I keep this a straight rename at each call site. I add no compatibility shims and no local helper that would hide which reporter method runs. Every failure path still passes the same codes, the same message strings, the same retry/boolean flag and the same bean. Mapping is one-to-one. `report` becomes `reportError` and `isAllowed` becomes `isValid`. The channel argument becomes `getChannelId()`. The error builder gets `getChannelName()` and `getChannelId()` in the slots that held source id and channel. The builder's first parameter now carries a channel name rather than a source id. I should confirm the builder signature and field meanings match that reading rather than assume it. On the callback side, `onLoadStart` becomes `onAdRequest` and `onLoaded` becomes `onAdLoaded`. `onClose` becomes `onAdClose` and `onClick` becomes `onAdClick`. The SDK's `onAdShow` now maps to `onAdExposure`, which matches the exposure wording the callback uses.

Some behaviour must survive untouched. The validity gate still decides whether `onAdLoaded` fires and whether `dialog.show()` runs right after it. The loaded event time is still stamped before that gate. The 105 branch still only applies when the dialog is null. The request callback still fires just before `dialog.load()`, and only when a dialog exists. The null checks on `callback` stay in every forwarder. I should not change the error codes, the event "6" stamping, or the order of reporting and logging on any path.

Beyond this file, any other adapters and implementers of the callback interface need the same renames. The splash and reward adapters are already being moved. The rest, including integrator-facing listener implementations and sample code, probably need checking so nothing still overrides the old method names. A stale override in Java would just become an unused method, not a compile error, unless it carries `@Override`.

A test should use a fake reporter and a recording callback. It should cover each failure path: missing class, missing constructor, reflective failure, empty ad id, null dialog and SDK `onError`. Each must reach `reportError` with the channel id, the expected code (106, 107 or 105) and an error built from the channel name and id. It should also pin that `onAdLoaded` and the show happen only when `isValid` returns true. Finally, the SDK's show, close and click events should arrive as `onAdExposure`, `onAdClose` and `onAdClick`.